Countdown timers across the game, such as the HUD sale timer, army, research, goal and boost timers, currently take their formatter from a single static time-manager helper. They should take it from the app's current resource manager, so timer text follows whatever formatting that manager provides.

Right now SaleManager.setHudTimerTextView gives its HCTimerTextView the formatter returned by the static HCTimeManager.getTimerFormatter(). The same call sits in many other timer setups: the army deployed and incoming dialogs, research status, the goals adapter and GoalManager, the unit queue, the random award view, the reports and boosts adapters. Because that formatter is fixed statically, it probably ignores whatever the active resource manager would supply. I'll switch every call site to HCBaseApplication.currentResourceManager().getTimeFormatter() and replace the HCTimeManager import with HCBaseApplication. A local wrapper in each class would just hide the lookup again, so calling the resource manager directly is simpler.

One edge case matters. Some views, like the goals and boosts adapters' holders, set the formatter once at creation, so they keep that instance even if the resource manager changes later. The resource manager also has to be ready before these setup methods run, and I still need to check that. I also need to check whether HCTimeManager.getTimerFormatter has any callers left. A test should pin down that a timer view gets the resource manager's formatter and renders through it.